When the login service can't be reached, the login screen shows "Can not Connect to Server." but the progress dialog stays up, and the user is stuck behind the spinner. Sign-up has a similar problem: if the phone-state permission hasn't been granted, pressing register silently does nothing, and the user never learns the app needs that permission. Both flows should recover cleanly. Login should close its progress dialog on failure, and sign-up should ask for the missing permission. Each behaviour should be covered by tests.

In the login screen, the Volley error listener sets npath to "0" and shows the "Can not Connect to Server." toast, but it never closes progressDialog. The no-network branch behaves the same way. So a failed or unreachable call leaves the dialog spinning. I'll cancel the dialog in both places. I'll also stop each per-call RequestQueue once its request finishes, so a new queue's threads aren't left running after every attempt. I need the same pattern in SignUp and ThumbReaderActivity, and the thumb screen's error listener also has to dismiss its dialog.

In SignUp's click handler, when checkSelfPermission for READ_PHONE_STATE isn't granted, the code just returns. Asking with ActivityCompat.requestPermissions at that point is the least intrusive fix, because it keeps the existing early return. Checking the permission earlier, in onCreate, would change when users get prompted, so I'll keep the request where the need actually arises. The thumb screen gets the same request, plus an onRequestPermissionsResult that recreates the activity when permission is granted.

Tests will pin this down. For login, I'll point login.url at an unreachable local port, wait for the "Can not Connect to Server." toast, and assert the progress dialog is no longer showing. That relies on url being reachable from the test, which I should probably check. For sign-up, I'll deny READ_PHONE_STATE on the application shadow, click register, and assert that the last requested permission array is exactly that one permission. No dialog or network wait is needed there, because the request happens before any Volley call.